Several small helpers exist twice in the project. The camera package's UiHelper duplicates logging, string-building, text-setting and intent-filter helpers that another camera utility class already provides. The byte-pair hex formatting ("A1B2C3" becoming "A1 B2 C3") is copied into both ByteEncoder and VersionUtils. The copies can drift apart, and anyone reading the code has to guess which one is the real one. Each helper should have one home, and callers such as the BLE door-controller detail activity should use it. Logging, command splitting, on-screen text and receiver registration must behave exactly as they do now.

Right now the BLE detail activity calls UiHelper for a mix of jobs. It uses logException in every catch block that then sends handler message 17, or message 7 in the direct-send path. It uses logAndSplit to log a command and split it on spaces into hex tokens before the bytes are written. It also uses setResourceTextView for the sensor-status, power and remind-time labels, appendResourceString for the remote-assistance message, and buildActionFilter plus addFilterActions when registering the BLE receiver. A few one-off log helpers round this out: logTwoInts, logDebugAppended, logConcat and logAppendedError. All of this overlaps with the camera utility class the activity can already reach. That makes two parallel helper sets for the same work.

The fix I want is to point every one of these calls at CameraUtils and stop importing UiHelper here. A few names carry over unchanged: logAndSplit, buildActionFilter and addFilterActions. The rest map onto the CameraUtils names. logException becomes logError, logTwoInts becomes logPair, appendResourceString becomes appendString, logDebugAppended becomes logJoined, logConcat becomes logMessage, setResourceTextView becomes appendAndSetText, and logAppendedError becomes logAppended. I could instead leave UiHelper in place as a thin forwarder. I'd rather not, because that keeps two names for one behaviour, which is exactly the confusion I'm removing.

The same thinking applies to the hex byte-pair formatter. ByteEncoder.encode and VersionUtils.formatAddress each contain the same loop. It strips spaces, then walks the string two characters at a time with a space between pairs, and keeps a trailing single character when the length is odd. Both should delegate to BleProtocolHelper.toBleId. I still need to confirm that toBleId keeps those exact semantics, including the odd-length tail and input that already contains spaces. If it doesn't, the delegation changes output for BLE ids and commands.

For the activity, the main risk is argument order, since many calls pass positional Strings, StringBuilders and a TAG. I need to check each CameraUtils signature against the existing call shape. For example, appendAndSetText takes (Resources, int resId, StringBuilder, TextView) and appendString takes (Resources, int, StringBuilder, String separator). If two String parameters were swapped, the code would compile silently but log or display the wrong text. The control flow around the calls stays as it is. The catch blocks still send 17 or 7, the receiver registration still branches on SDK 33, and the denied-permission loop still only logs.

Beyond this file, any other class that imports UiHelper probably needs the same retargeting before UiHelper can go away. I'll search for remaining references. If CameraUtils lacks any of these methods with matching behaviour, it has to gain them. buildActionFilter and addFilterActions must still produce a filter with all nine actions registered here: the four custom action strings, the Bluetooth state change, ACL connect and disconnect, and screen on and off.

Tests should pin down a few things. logAndSplit must return the same tokens for a spaced hex command, since the byte conversion depends on it. appendAndSetText must set the TextView to the resource string followed by the builder contents, or whatever order UiHelper used. The built IntentFilter must contain every action passed in. For the shared formatter, "A1B2C3" must give "A1 B2 C3", input with embedded spaces must be normalised the same way, and odd-length input must keep its last character, so that ByteEncoder and VersionUtils stay byte-for-byte identical to their former output.